Several generated data-binding classes fail to build. Their field-writing methods guard each field with an identity check against the binding itself, so that a field pointing back at the binding is not serialized recursively. When a field's declared type is a class unrelated to the binding class, such as RelativeLayout, AppCompatButton, LinearLayout or ConstraintLayout, Java rejects the `this != field` comparison as incomparable types. These writers should compile again. The serialized output must stay exactly as it is: same field ids, same order, the self-reference skip, and null fields still written.

In FragmentLoginBindingImpl's writer, the method opens a JSON object and writes mDirtyFlags under id 1751. It then writes each field (hideShowListener, dontHaveAccountListener, forgotPasswordListener, loginListener, loginHeaderListener, loginWithFacebookListener, relativeLayout0, facebookButton1, dontHaveAccountButton1) through RenneNix.adapterFor, each under its own numeric id. A field is skipped only when it is the same object as `this`. That is the recursion guard the comments in the sibling classes describe. Since `this` is never null, a null field still passes the check and gets written.

The trouble is the reference comparison itself. Java allows `==` and `!=` between reference types only if one type can be cast to the other. FragmentLoginBindingImpl is a binding class. RelativeLayout and AppCompatButton are view classes with no subclass relation to it, so the compiler rejects those comparisons outright. The listener fields are probably interfaces, and a non-final class compared to an interface does compile. Still, the same generated pattern appears everywhere, and I want one form that works for any declared field type. Other writers compare against ConstraintLayout, LinearLayout, TextView, SimpleDraweeView and nested binding or view-model types, so this is not specific to one file.

Widening `this` to Object before comparing makes every comparison legal, and it keeps the semantics identical, since it is still a pure identity check. Deleting the guards for fields whose type can never equal `this` would also compile. But that would make the generated shape depend on type relationships and break the uniform recursion guard the writers rely on. Casting the field instead of `this` would work too. Casting `this` is a single consistent edit I can apply mechanically. I'll apply it to every guarded field, including the interface-typed listeners, so the pattern stays uniform. The same edit is needed in every other binding writer that uses this guard, both the Impl classes and the abstract base bindings such as EcomAccountSyncingConnectedBinding and FragmentEcommPrepMethodBinding. I'll still need to check for any others.

For tests, the first thing to pin down is that these classes compile. Beyond that, serializing a binding should produce the same JSON as the intended behaviour. mDirtyFlags comes first under 1751, then each field under its existing id in the same order. A field set to null is still emitted. A field that refers to the binding itself is omitted rather than recursing.